The background loader in LoadUserTypeTask keeps a throwaway local and an extra import just to pass a request result into buyInfo.strSpare6. We want it as concise as the other mine-package tasks, with the same fetch, the same assignment and the same handler message.

Right now run() declares a HttpResult local, assigns it from RequestApi.getFreeExpressList(buyInfo) on a separate line, and then copies getResult() into buyInfo.strSpare6. In this file the import of com.telsano.rrjiazheng.util.HttpResult is used only for that local. It adds noise and nothing else. I can chain the call and the getResult() access straight into the assignment, then drop the import. The fetch, the field write and the order stay the same. The Message with what = 2 still goes through buyInfo.uiHandler afterwards. One edge case stays as it is: if getFreeExpressList returns null, the chained call throws just as the old separate call did.

The same cleanup is going into AvatarLoadTask and the inline thread starts in ApplyCourierA and MineHelpMeBuyInfo, so I'm keeping the style consistent. A test should check that strSpare6 holds the result and that a what = 2 message is sent.